In WZSDK, the field that holds the user info is named WZUserInfo, which is the same as its type. The token setter's parameter is called code. Both names mislead readers. They should read as what they hold, in line with the naming cleanup going on across the SDK.

WZSDK keeps the current user in a private field named WZUserInfo, the same name as its class. Code like this.WZUserInfo = userInfo is hard to read, and it invites confusion between the type and the instance. setUserToken takes a parameter called code but stores it in userToken, so the signature suggests some other value, such as an auth code. I'll rename the field to userInfo and the parameter to token. The same kind of tidying is happening in other files, such as the sActivity renames and the fixed typos.

The field is private and reached only through setUserInfo and getUserInfo, so the rename stays inside this class. Renaming a parameter changes no call sites. The public method names and signatures stay the same, so behaviour does not change. No new test is needed beyond confirming that the build passes and that the getter returns what the setter stored. I should still check that no reflection or serialization depends on the old field name.